The class detail screen has no test for a time-limited offer that has not yet begun. Such an offer should show the "upcoming" block rather than the running one, with the price, the reduction text, and the start time taken from the server's data. It should also hide the coupon area. Without a test, a regression in how an upcoming offer is presented would go unnoticed.

I want a test in ClassDetailActivityTest that opens product 106, whose offer probably has not started yet in the backend's data. It should wait until ll_clasadetail_xianshi becomes visible and then check that ll_classdetail_ing stays gone. It should read tv_classdetail_price as "￥580" and tv_classdetail_reduce as "减100元", and check that ll_classdetail_coupon is gone. The start label is the tricky part. I should not hard-code a date string, because the backend may compute start_time relative to now, and the format depends on the device's time zone.

So the test asks the server itself, through a small helper that fetches /api/products/infos?id=106 from server.baseUrl() and reads activity.start_time as seconds. The test then formats that value with "yyyy年MM月dd日 HH:mm" plus "活动开始", using the default time zone, which should match what the screen does. An IOException becomes an AssertionError so the test fails clearly. I'm assuming the screen renders start_time with that same pattern and default zone; that still needs a look in the activity. The test does no login, since the offer should display for anonymous users too.